The course tests check navigation on the course map, but not whether the courses actually have their content. If a level's item text is empty, a picture reference is missing, or a level on the map lacks its name, description or icon, nothing catches it. A broken level would only show up when someone opens it by hand. I want the tests to confirm, for every course and every level, that each theory item has its text and picture and the map shows each level's name, description and icon. The first theory page should also be checked as it is actually drawn.

The test class covers M01–M03 by driving the course host activity: tapping a level opens the level screen, reading the theory to the end enables the continue button, and locked levels offer their unlock. What it does not cover is content. Every level pulls its items from the level-items repository and its map entry from the levels repository, and a missing string or drawable there would pass every current test. M01 is really about levels having their words and pictures, so that gap belongs in this class.

Opening every level of every course through the UI and inspecting the rendered RecyclerView would be slow and fragile. Instead I open one level screen and grab the fragment actually on screen, the nav host's primary navigation fragment cast to BaseCoursesFragment, and use its getViewModel(). Once I have the CourseLevelViewModel, I call loadData for each CourseType and each index below getLevelCount and read levelItemsLiveData. This still goes through the real view model and its real repositories, just without rendering. The item count should match CourseLevelItemsRepositoryImpl().getLevelItemCount, so no item is dropped in mapping. Then I go back to the map and do the same with CourseViewModel. There I call loadData with a CourseConfig for each type, REWARDED_VIDEO and an empty level list. The levelsLiveData size should equal the level count. Each entry needs a non-empty header, a non-empty description and a non-null resImageId.

For the items, I use an exhaustive when over CourseLevelItemTypeUiModel that yields a text/picture pair per variant. Image carries no text, so its text is null. The pure text variants have no picture, so they get 0. The complex views carry both text and exampleImageResId. The check accepts a null text but rejects an empty one, and requires the picture to be non-null. Because the when has no else branch, a new item type will stop compiling until someone decides what it must carry. The failure message includes the type, the one-based level number and the item, so a failure points straight at the broken level.

Timing needs care. After each loadData on the level page, one idle of the main looper probably suffices. The map load may go through the data store asynchronously, so I use the fuller idle() loop there. The course type is switched inside a single screen, so stale values from the previous type must not leak in. Asserting the count per type should catch that.

I also want one check on what is really drawn. A new test opens the first level of the default course, which the string suggests is simple multiplication. It lays the RecyclerView out tall enough to bind every row and collects each row's R.id.text. I expect seven non-empty texts, and the first one should be course_simple_multiplication_level_1_item_2_text. The forced measure and layout currently live in readTheoryFinishesTheLevel, only to make a one-pixel scroll reach the end. Since that layout now has its own purpose, I move it there. The finish test then just scrolls the recycler by a large amount, which is closer to what a reader does. Whether that alone reaches the end under Robolectric still needs to be confirmed on the first run.

Nothing outside this test class needs to change. The class comment should say that M01 now includes every level having its words and pictures. The progress these tests store outlives each test, so the new tests only read content and never finish levels.